The base Api class creates its own LauncherApi for requests. Every other place in the API layer works with the one shared set of API groups that the application sets up at startup. So Api-based requests run against a launcher group that was never initialized that way. They should use the shared instance.

Right now the abstract Api class holds a static final requestHelper that it builds itself with new LauncherApi(). Meanwhile, the rest of the layer now gets its groups from one shared context. That context's initialize call sets up the application context and the domain, makes sure the cert file exists, and runs initialize on every group, including its own LauncherApi. A private LauncherApi inside Api sits outside all of that. Its state could drift from the launcher group everyone else uses, and it probably never gets that initialize call.

The fix is small: fill requestHelper from ApiContext.getInstance().getLauncherApi(). I could have added a second holder or made Api initialize its own copy, but either would bring back the duplicate the context is meant to remove. One ordering case needs care. requestHelper is filled when Api is class-loaded, which can happen before initialize runs. That is fine, because it captures the shared reference, and the getter sets that group up on first use. A test should check that requestHelper is the same object that getLauncherApi() returns.